The Dagger provider class for the add-external-account view model factory no longer compiles. The module now returns AddExternalAccountViewModel.AddExternalAccountViewModelFactory, and the provider still refers to the nested type by its old name. Its types need to match the module so the graph builds again.

This generated-style Factory class wraps PresenterViewModelModule.provideAddExternalAccountFactory. Its generic parameter, the static provideAddExternalAccountViewModel method and get() all name AddExternalAccountViewModel.ViewModelFactory. In the module, the nested factory type is named AddExternalAccountViewModel.AddExternalAccountViewModelFactory and was formerly Factory, and the provider was written against ViewModelFactory, which is neither name. So the type returned by instance.provideAddExternalAccountFactory does not match the static method's declared return type. Sibling providers are getting the same renaming, for example FundingAmountViewModel's.

I am only renaming the type in three places: the implemented Factory<...>, the static method's return type and get()'s return type. I am not keeping an alias or an adapter, because the module is the source of truth and the class only mirrors it. Behaviour stays the same. get() still throws UnsupportedOperationException, and the static method still wraps the call in Preconditions.checkNotNullFromProvides. The parameter names differ from the module's, since errorMessageProvider is passed to the parameter named interactor and util to eventBus, and I am leaving them alone. Compiling the Dagger component is the real test. A small test could also confirm that the static method returns a non-null instance of the renamed type.